The anonymous callbacks in MarketPresenter give their parameters names that do not match what the network callback passes in each position. In onError the first and third slots are called url and code, and in onSuccess the slots are url, o, code and b. A reader cannot tell which value is the status, the message, the raw content or the parsed data, so the success checks are easy to misread or break during edits. The parameters should carry names that describe what each position actually holds. Every upload, load, submit, score, check, delete and publish flow must behave exactly as it does today.

Every request method in this presenter registers an anonymous callback with the same two overrides. onError takes four arguments, and onSuccess takes five, the last one being a tag. Each onError calls a view failure method with null where it has one, then calls view.showMessage with its second argument. Most onSuccess bodies compare the second argument with the literal "false". When it differs they pass circleId, or id in the submit flow, to the view's failure method, and otherwise they pass null. The upload and score flows look at the fourth argument instead: a non-null value leads to a view call with circleId, and a null value produces showMessage("请重试"). One callback has an empty onSuccess.

The problem is only the naming. The first slot is called url in both overrides, although nothing in the bodies treats it as a URL. The message sits in the second slot, yet in onSuccess it is called o. The parsed result in the fourth slot is called b. The existing comments already speak of a "raw reply" and a "parsed body", so the meaning is known, but the names hide it. I want onError to read (code, msg, content, tag) and onSuccess to read (status, msg, content, data, tag). The second slot is then msg in both overrides, and the fourth slot of onSuccess is data, typed String or UserScore as it is now.

I am renaming the parameters in place and not adding wrapper types or helper methods. The callback signatures are fixed by the interface these anonymous classes implement. Java only matches on types, so names can change without touching the interface or any caller. I still need to look at the interface declaration and line my names up with whatever it documents, so the presenter and the contract agree. The positions and types stay exactly as they are, and only the identifiers inside each override change.

Since this is a rename inside method bodies, I have to be careful about shadowing and misses. The bodies read only view, circleId and id from the enclosing scope, and none of those clash with code, msg, content, status or data. I still need to check that no enclosing method has a parameter with one of those names that a body relies on. Every use of o has to become msg and every use of b has to become data, including the guard and argument in the score callback. One left behind would fail to compile, so the compiler will catch a miss, but an accidental swap would still compile. The comments stay accurate as written, since they already describe the raw reply and the parsed value.

Behaviour must not move at all. That includes the current quirks the comments describe: msg.equals("false") still throws on a null message, and a non-null data in the upload callback still leads to onUploadFailed(circleId). Changing any of those belongs to a separate decision, not to a naming cleanup, so I am leaving them as they are.

A test should pin the present mapping so the rename is provably neutral. For each flow, onError should trigger the view failure method with null where one exists, followed by showMessage with the second argument. onSuccess with "false" in the second slot should yield null, and any other text, including the empty string, should yield the id. In the upload and score flows, a null fourth argument should produce showMessage("请重试"), and a non-null one should lead to a view call with circleId. For the score flow that means circleId together with the UserScore object.